The code that builds the post-submission JSON is hard to read and easy to break. It creates its request beans (submit post, content, extra info, image, arena, battle and clan data) through long argument lists padded with nulls and followed by an unexplained integer and a trailing null. No one can tell which field a given position sets, and any change to a bean's fields silently shifts the meaning. The same pattern appears in the publish-post controller. I want these objects built in a way a reader can follow, while the JSON sent to the server stays exactly the same.

Right now every bean in the builder except BeanImage.Body is created through one wide call. For example, SingleGameData.Body gets around two dozen nulls, with arenaId placed second and the number 16777213 just before a trailing null. BeanImage and SingleGameData get a null where their type field sits, followed by 2 and null. Because of that trailing integer, the defaults are applied by position and a mask, so the call site never says which values are real. The controller does the same for BeanMoreExtraInfo, the BeanImage list entries, EditPhotoLayout.addImages and AppContextProvider.fromHtml.

I want each call to state only what it means. BeanSubmitPost gets category, id and title. PublishContent gets id and text. ExtraInfo, BeanBattle and BeanClan use their plain constructors. The arena body is built empty, and arenaId is then set through its setter, which names the field instead of relying on position. BeanImage and SingleGameData now receive their type string directly: "image" and "arenadata". Those are probably the values the null-plus-mask form resolved to, but I still need to check them against the bean defaults, because a wrong guess changes the payload. In the controller, the image entries get empty strings rather than nulls for their unset text fields. I need to confirm that this matches what those defaults were before. addImages and fromHtml are now called as ordinary instance methods. The arenaId still passes through String.valueOf unchanged, and the categoryId lookup stays as it is.

The beans in other files have to offer constructors and setters that match these shorter calls, so I will update them together. A test should serialize the built JSON for the cases that matter and compare it with the current output. Those cases are: no images, a non-empty image list, the arena type with and without an arenaId, the battle and clan types, and a moreExtraInfo with and without circle info. The test should also pin down the type strings on the image and arena objects.